The push tests check that notifications appear and that duplicates are folded, but nothing checks where a tap on a notification leads, except in the article case. Two kinds are uncovered. An order push should open that order's detail screen for the order the payload names. A system message should open the member message centre. Without a test, a change in push routing could send users to the wrong screen or to no screen at all, and nothing would catch it.

PushRulesTest already feeds payloads through its baidu helper and finds the posted notification with shown. It never taps a notification. In PushJobTest, the tap used to be done inline: send the contentIntent, follow the splash, follow the home screen, then follow the next activity. I'm moving that sequence into a shared static PushJobTest.tap. It returns the Intent the home screen starts, so this test can check the routing without launching the target screen. The order check is the component OrderPlacedDetailActivity, the "orderId" extra taken from the aid (77 in push(7, 77, …)), and the "type" extra "1". For the system message I send a raw payload with type 3 and a qmid. It should route to VipMessageCenterActivity.

One edge case comes up between the two taps. After the first tap, the current activity is still resumed. The second push might then be treated as arriving while the app is in the foreground, and it might not be posted as a notification. So I call callActivityOnPause on ActivityStack's current activity before sending the second payload. I still need to confirm how the foreground check decides this. Each message text carries the test's unique suffix u, so shown cannot match a leftover notification from another test. The test should assert only the target class and the extras. It should not depend on how those screens render.